When editing a collection on the detailed view page, an amount that is not blank but is not a number, such as a lone ".", makes the save crash. Such input should get the same "Please enter amount" warning a blank amount gets, keep focus on the amount field, and not save.

Right now the save handler on DCView_detailedPage maps a blank amount to 0. Anything else goes straight into Double.parseDouble. A lone "." or other non-numeric text makes that throw NumberFormatException, and nothing catches it, so the page fails instead of prompting the user. The existing comment only says savedata separately rejects an empty amount field before sending, so nothing covers text that is present but unparseable.

I'll wrap the parse so a failure shows app.showWarning("Please enter amount"), calls requestFocus on txtamount, and returns before anything goes into the bundle. Reusing the blank-amount message keeps the user-facing wording the same. The same fix goes into DCAddpage and DCViewPage so all three forms act alike. Blank input still becomes 0, and "0" still reaches the later "more than zero" check. A test should save with "." and expect the "Please enter amount" toast with no save attempted, then save with a valid amount and see it succeed.